The gift test has its own private helper that routes a viewer into the host's TV live and waits for it to finish loading. New tests, such as the moderator and chat ones, need the same viewer setup. It should be shared from one place so the tests don't each keep a copy that can drift.

Right now GiftLiveTvTest has a private watch(host, token, userId). It routes as "USER" with LIVE_ID_ARG set to the host's liveId and casts the result to LiveTvActivity. Then it waits until flLoading is no longer visible and viewModel.tvLive has a value. The moderator test and the chat tests will need exactly that viewer, and copying the helper into each class would let the wait conditions drift apart. LiveTv already holds hostOnAir and route, so the natural home for it is LiveTv.watch with the same signature and the same wait. I'm not making each test call route itself, because the loading wait is the part that keeps these tests from being flaky.

In this file the change is small. I delete the private helper and its leftover blank line, and I call LiveTv.watch(host, "token-mod", 6) instead. The gift test itself shouldn't change. It clicks btnRose and waits for "Mod" in a CommentFragment text that contains "đã tặng". If that still passes, the move worked. LiveTv also needs to import LiveTvActivity.